The `pagerItem` singleton in `ComposableSingletons$WelriRaLandingComponentsKt` names a lambda class, `ComposableSingletons$WelriRaLandingComponentsKt$app.course.module`, that does not exist, so the file does not compile and the landing pager cannot be built. It should point at the pager page lambda class that actually exists, so the landing components build again.

At the moment `pagerItem` is created with `c_2.c(-167166683, false, ...)`, and its last argument is `ComposableSingletons$WelriRaLandingComponentsKt$app.course.module.INSTANCE`. No nested class by that name exists. The real stateless lambda is `ComposableSingletons$WelriRaLandingComponentsKt$a`, a four-argument `r_2` whose `INSTANCE` wraps the pager page. Its sibling `eliteCtaButtonContent` already points at `$b.INSTANCE`, so by the same pattern the first lambda is `$a`. I leave the key -167166683 alone. The doc comment says it must match the trace key inside the lambda, and only the class reference is wrong.

The same bad `$app.course.module` suffix turns up in several other `ComposableSingletons` holders, such as MoreOfferings, SuperCompanionProductUI and LessonsCardUi, and each one needs the matching `$a` fix. The `$a` class itself takes `PagerScope` as its receiver, so I still need to check that the `s_2` in `pagerItem`'s declared type agrees with that. A test should check that `pagerItem` resolves to the `$a` instance and that the landing pager renders without errors.